The city guide has three problems. The settings button's text is hard to read on its dark background. A radius chosen in the settings dialog does not take effect when OK is pressed; it only applies after the user switches tabs and a short delay passes. The header-less layout of the city map tab also misbehaves: a web page opened from the main screen after the guide can lose its header, and returning to the map tab from another tab should still hide it. The guide should read clearly, apply settings at once, and keep header hiding limited to the map tab.

The current tests encode the faulty behaviour. After choosing a radius and pressing OK in settingsSetRadiusAndLanguage, the test expects DataView.radius to still be 0.1. It then clicks the rl1 tab and idles the main looper for 200 ms before it sees 2.5. A user would find that odd: the dialog closes and the list still uses the old radius until some later refresh. The fix in the app code probably writes the radius to DataView when OK is pressed, not in a delayed tab refresh. The test should then expect 2.5 right after the dialog closes. That makes the looper idling and the java.time.Duration import unnecessary. I also move the rl2 check so it runs before going back to rl1. That way the list of places, filtered by the new radius, is checked from another tab, then rl1 is reopened and the heading-based labels and the museum popup are checked.

For readability, I would rather check contrast than a specific colour, since the exact colour is a theme decision. I check that the luminance of arsettingsbtn's current text colour is above 0.5, using android.graphics.Color. That pins "light text on a dark bar" without fixing a hex value. The library tests apply the same check to the header titles, so the threshold stays consistent.

The map-tab header is the subtle part. Hiding wepageheader is probably driven by state that outlives the CityGuideMain activity, maybe a static flag on the shared web page. If so, it leaks into a WebPage opened later from MainScreen. To reproduce that, the test should launch MainScreen, enter the guide through arclick, switch to rl2, finish the guide, and then open facebookclick. The next WebPage must show its header as VISIBLE. After that the original check stands: in a fresh guide, rl3 hides the header, loads the kentrehberi URL, and shows "Kent Haritası" as the guide header. One edge case remains: going from rl3 to rl1 and back to rl3 must still hide the header. A fix that simply resets the state on every tab change could easily break that re-entry.

The other test files changing at the same time cover unrelated behaviour, such as calendar month navigation, e-government year defaults and an empty debt query. They need no coordination with this file beyond the shared helpers in AppRun, which I still need to check provide launch, next and open as used here.